Navigation targets can only be opened from a fragment today, because the navigator needs a fragment as its host. Code that has only an activity cannot route a target through the registered handlers. Activities need a navigator too, so that targets open on that activity's support fragment manager.

Right now KitNavigator holds a Fragment host. Its navigate asks each handler in the shared companion list with navigate(host, target), and the first one that returns true wins. The handler interface also has an activity overload, which works with the activity's support fragment manager. Nothing can reach that overload, because the navigator can only be built around a fragment. I could add a nullable activity field next to host, or a small sealed host type, but both mean branching inside navigate. Instead I'll build the navigator from a function that, given a handler and a target, asks that handler. The Fragment path becomes an internal secondary constructor that closes over the host. FragmentActivity.navigator() passes a lambda that calls the activity overload.

Registration order and the first-true-wins rule through any stay as they are, and Fragment.navigator() keeps the same behaviour. The primary constructor stays internal, so callers still get a navigator only through the two extensions. A test should register two handlers and call navigate from an activity. It should check that the activity overload is the one invoked, that a handler returning true stops the search, and that the result is false when no handler takes the target.